The three-argument composable lambdas (results content, rule descriptions, the compose blocks, page content slots) use an unclearly named local interface whose single method is `Q`. These should be ordinary Kotlin `Function3` values, called through `invoke`, so that Compose and Kotlin callers can use them directly without adapters.

Today `QtcResultsContent` extends `g5.k_2` and implements `f5.o_2`, with its body in `Q(receiver, composer, changedFlags)`. That body casts the receiver to `m.o_2` and the composer to `c0.j_2`, and reads the flags as a `Number`. The interface name and the method name say nothing about what they are, and the type is private to this code. Anything that expects a standard Kotlin function type, such as an `AnimatedVisibility` content slot or a Scaffold lambda, probably needs glue to accept it. Switching the implemented interface to `kotlin.jvm.functions.Function3` and renaming `Q` to `invoke` keeps the same arity and the same erased `Object` signature. The body does not change.

I could add a bridge adapter that wraps `f5.o_2` instead, but that keeps two function types alive, so I am replacing the type everywhere. That means sibling classes like `RuleDescriptionContent` and `ComposeBlock2`, including its nested `.Q(...)` calls on layout content. It also means fields and parameters typed `f5.o_2` in `LabeledInput`, `LabState` and `titledPage`, and test lambdas such as `SHOWS_X`. Any remaining `.Q(` call on these objects must become `invoke`. Tests should confirm that composed content still renders, for example the "X" text in `PageFrameTest`.